ChoosePicFragment no longer builds against the current versions of its dependencies and the project's shared helpers. The toast helper `showCenter` is no longer reachable the way this file calls it. The list adapter's footer setting and item-child click callback have new signatures. The Matisse selection listener now passes non-null lists. The fragment should compile again and behave as it does now: picking and removing pictures, uploading them, and reporting results to the host screen through its listener. Host screens implementing the listener should receive a non-null picture list.

Today the fragment calls `showCenter` as a member of the fragment. In the upload error runnable it goes through `callback.fragment`, and in the success runnable it does the same when the returned url is null or empty. That member form is no longer available. The project provides `showCenter` in `com.dravotor.smarteducation.util`, and the other screens changing alongside this one import it from there. So I will import it and call it directly. This also means the runnables need no fragment reference just to show a message. The error runnable still needs `fragment` to dismiss `loadingPopup` and the success runnable to reach `choosePicAdapter`, so those references stay. I have not checked whether the util version needs a context, so that still needs a look.

The adapter library has changed shape as well. The footer flag is now a property, so `setFooterViewAsFlow(true)` becomes an assignment to `footerViewAsFlow`. `onItemChildClick` must take `BaseQuickAdapter<*, *>` rather than `BaseQuickAdapter<Any, BaseViewHolder>`, or it no longer overrides anything. The click body keeps doing the same work: `removeAt(position)` and then putting the footer back when the data size reaches 8. For Matisse, `EmptyPicCallback.onSelected` changes to take a non-null `List<Uri>` and `List<String>`, matching what `PathSelectCallback` in the discussion publish screen now declares.

I am tightening `PicsSelectedListener.onPicsSelected` to a non-null `List<PicEntity>`. Every implementer has to change its signature with it, including `InfoPublishActivity`, which implements this interface, so I need to check that its override matches. Any call site that could pass null would now have to pass an empty list instead, and I need to confirm that no such path exists. A test should confirm that the fragment compiles and does the following: after deleting an item while nine pictures are loaded, the add footer comes back; a failed upload shows the service message and dismisses the popup on the last item; an empty url shows "url为null".